Fragments across the app call showPrompt with a bare 6 as the prompt type whenever they want a toast, such as for "all data fetched" or error messages. Nobody reading the code can tell what 6 means. These calls should say plainly that they show a toast.

In VisitList's handler, an empty later page shows "已获取到所有数据！", and a failure shows msg.obj when it isn't empty. Both go through showPrompt(getActivity(), 6, ...), and on a failed pull-up, page is stepped back. The 6 is a magic number. The same literal appears in many other fragments, including VisitListV5, BossRankFragment, CustomerProfileList, FunctionFragmentV2 and GroupRankFragment. If the meaning of 6 ever changes, every call site has to be found by hand.

I'll use a named constant, TYPE_TOAST, visible to these fragments and equal to 6, so that nothing changes at runtime. A per-file local constant would just spread the duplication around. Where the constant is declared, and how showPrompt dispatches on its type argument, still needs a look. Every showPrompt call with 6 gets replaced, and a grep afterwards should confirm none are left. A test should check that TYPE_TOAST still produces the toast that 6 produced before.